The amount and transaction models now expose simple boolean state as Kotlin properties instead of getter-style functions. Examples are whether an amount is positive and whether an item has EasyPay available. The transactions adapter still calls them the old way, so it no longer matches the model API and breaks the build. It needs updating so the transaction list compiles and colours amounts exactly as before.

Today the row binding in TransactionsAdapter calls `item.amount.isPositive()` to choose between ColorIds.positiveColor and ColorIds.negativeColor for the label's highlighted colour. The detail binding calls `item.isAccountEasyPayAvailable()` to decide whether detailsContainer is visible. The model side is switching these to properties, as other call sites such as the loan decorators and card mapper show, so the function-call syntax here has to become property access. I could add compatibility functions on the models instead, but that would keep two ways to ask the same thing. Moving every caller to the property is cleaner.

Behaviour must stay identical. Only a strictly positive amount gets the positive colour. Zero and negative amounts still get the negative colour, as the existing comment says. Other places in the project that still use the old call form probably need the same edit, so I'll search for them. A test should bind a positive, a zero and a negative amount and check the colours. It should also check detailsContainer visibility for both EasyPay states.